On the invest tab, the detail screens for a realisation and for a transferred claim should show an invest button that opens the matching invest screen. Today nothing checks this path. We need a test for it, and that test has to reuse the setup that creates a realisation and a bond on sale.

Right now `realisedProductIsBoughtOnTheBanksPage` does all its seeding inline. It logs in and invests 1000 in p1, fetches the realizable invest's uuid, gets the commit token, calls `doRealizationSet` with 1000 at 8, and reads the new product's projectId from `getRealizeP2pList`. `BondInvestJobTest` does the same kind of thing to put a bond on sale. A new detail-screen test in `ProjectDetailJobsTest` needs both a realisation and a bond to exist before it browses the invest tab. Copying that setup a third time would let the three copies drift apart.

I'll move the realisation setup into a package-level static helper that returns the new product's id, and make the matching change on the bond side. The existing test then calls the helper and keeps its invest flow unchanged. A static helper fits better than a shared base-class method because the three tests already extend `AccountLogJobTest`, and the helper is specific to p1. The helper always takes the first element of each list, so it assumes fresh seed data. The new test should check that both the 变现 and the 转让 detail pages enable the submit button, and that tapping it leads to `InvestmentAct` and `BondInvestAct` respectively.